Removing a follower, or unfollowing someone, wipes far more saved state than it should. The reset seems to clear the whole shared preference store, which probably includes the logged-in user's id and other settings. Only the temporary friend-request bookkeeping, such as the "idid" value, should be reset.

In the follower adapter, confirming a delete removes the entry at `position`, calls `PrefUtils.removeAllSp(context)`, refreshes the list and then starts a network thread. The following adapter and `WecareDialog` make the same call. `PrefUtils` is also where `User_Info_UserId` and the friend-request id "idid" live, so a blanket clear there probably takes the user's identity with it. Rather than adding selective key removal to `PrefUtils`, I want the throwaway friend-request state in its own store, `SpUtil`. Clearing it can then never touch login data.

Every caller has to move: both adapters, the dialog, and `MainActivity`'s reads and writes of "idid". If only some callers move, the values are written in one store and read from the other. `PrefUtils` stays imported here because other code in this file probably still uses it. The dialog is the tricky case. It reads the uid and "idid" inside a background thread, while the store is cleared right before dismiss. Those reads have to happen before the thread starts. A test should check that `User_Info_UserId` survives a follower removal and that "idid" goes back to 0.